The account tests press the logout confirmation and the update dialog's "立即更新" button by calling performClick directly. That skips what a real user's tap goes through: the view being on screen and showing its word, and the spacing xUtils needs between taps. These dialog presses should be made the same way as the taps on activity screens, so the tests exercise what a user can actually do.

In SettingsJobsTest, the logout dialog's positive button and the update dialog's tv_updata view are pressed with performClick. The activity screens already go through click(activity, id) in AccountFlow, which spaces taps by about 310 ms from lastClick because xUtils drops a second tap within 300 ms. These two dialog presses skip that spacing. They also skip any check that the view is really tappable. A button in an AlertDialog or a custom dialog view has no activity id that click could look up, so the helper I need takes a View. I'm adding tap(View) to AccountFlow. It keeps the wait-and-record spacing and hands the view to TestServer.tap, which probably asserts the view is on screen and shows its word. click then becomes a thin wrapper over it.

For this file, the work is importing tap and routing both dialog presses through it. The assertions stay as they are: the 1001 result code, the cleared session, and the permission request intent after 立即更新. They should still pass, which shows the buttons are genuinely visible and labelled, not just clickable in code. In the other tests, the direct setChecked and tab select calls get the same user-like treatment.